Our call-path code records wakeup-ledger entries and presentation verifications with several different sets of argument names. One place says task, gate and decision, another says category, stage and outcome, and another uses a trace id where a call id is meant. The names describe the same columns, but they don't match across files, so the code is hard to read and easy to get wrong. Please make every call-presentation site use one shared naming for source, subsystem, event, result, reason code and call id. Also make the verification arguments say what they actually mean.

The call presentation controller logs each step of incoming-call presentation through app.wakeupLedger.record and recordAsync. It passes taskName = "call", a gate such as "call_presentation", "ringtone", "telecom", "notification", "full_screen_intent" or "alert_state", and a decision string, plus result, reasonCode, callId and conversationId. NotificationPresentationVerifier writes the same kind of row with category, stage, event, outcome and reason. IncomingCallActivity uses category, stage and eventType, and passes its call id as traceId. So the same columns go by three vocabularies, and the activity labels a call id as a trace id. All of these are named-argument calls, so the compiler only checks them against whatever signature the ledger exposes. Each site therefore has to move to the one vocabulary the ledger settles on: source, subsystem, event, result, reasonCode, callId.

In this controller the change is mechanical: taskName becomes source, gate becomes subsystem, and decision becomes event. I keep every string value exactly as it is, including the conditional ones, such as incoming_alert_started versus incoming_alert_duplicate_start_suppressed, and full_screen_intent_allowed versus blocked. Anything that reads the ledger by event name should see no difference. Two spots need care because the value comes from a local name. One passes a computed local called decision, which becomes event = decision. The alert-state helper has a parameter already called event, so it becomes event = event. Neither needs a rename of its local. I also leave reasonCode, result and the conversation and details arguments alone, and recordAsync keeps app.applicationScope as its leading scope argument.

The verifier's recordVerification takes beforeSnapshot, activityShown and fullScreenPosted. I rename them to preSnapshot, callActivityReached and fullScreenAttempted. preSnapshot matches the name the verifier already uses internally when it builds toDetailsJson(preSnapshot). fullScreenPosted overstates what we know. In the branch where full screen is allowed, we have only attempted the full-screen path, and whether anything actually became visible is the verifier's job to decide. callActivityReached still derives from finalSession?.callActivityShownAt != null, and the fallback branch still passes false for both flags.

I prefer renaming at the call sites over adding aliases or overloads to the ledger. Keeping the old names alive would preserve the very inconsistency this is meant to remove, and the wider spread of names would keep confusing readers. A single signature also lets the compiler flag any site that was missed. That matters, because more files than the controller, verifier and activity probably call the ledger. I still need to search for remaining taskName, gate, category, stage, eventType, outcome and traceId usages against the ledger, and for other callers of recordVerification.

There is one adjacent rename in the activity: the CallScreen argument isVideo becomes isVideoCall. That probably follows a parameter rename in the composable, and I need to confirm its declaration and any other callers.

For tests, I would pin down that a ledger entry from the controller stores the same source, subsystem, event and result strings it did before, for example presentation_started under call_presentation. I would check that the activity's call id lands in the callId column rather than being lost or mislabeled. I would also verify that recordVerification receives callActivityReached = true only when callActivityShownAt is set, and fullScreenAttempted = true only in the full-screen-allowed branch. Beyond that, a clean compile across the project is the main guard against a missed site.